In `setGallery` in `VideoRepository`, the map that groups videos by bucket id has an opaque name, `rs`, so the grouping logic is harder to read than it needs to be. It should get a name that says what it holds. The grouping result and what gets posted to `gallery` must stay exactly the same.

Today `setGallery` walks `videos` and builds a map from bucket id to a mutable list of videos. A video whose bucket is already a key is appended to that bucket's list. A video from a new bucket starts a new list, unless its bucket id is `Constants.BUCKET_ID_OPEN_CAMERA`. The finished map is posted to `gallery`. The map is called `rs`, which tells the reader nothing, while the comments around it already talk about "groups". Renaming the local to `groups` makes the code use the same word as the comments.

This is a rename of a local variable only. The containsKey branch, the camera exclusion, the insertion-order behaviour of mutableMapOf and the postValue call all stay as they are. I am not rewriting the loop with groupBy or getOrPut, because that would put the ordering and the camera-item handling at risk for no gain. Nothing outside the function can see the name. The existing tests on grouping output, if there are any, should still pass unchanged.